The two advertisement row binders use different mechanisms to ignore stale image-size callbacks after a row is recycled. Both should mark and check the same nested list view, under a dedicated key, so each row keeps only the layout for its current item.

In the single-advertisement binder, onBindViewHolder stores the bound AdvPageSingle on holder.itemView, keyed by R.id.rv_adv_single. The Glide SimpleTarget callback then compares that tag with the captured item and returns early on a mismatch. The left/middle/right binder does the same guard, but it puts an unkeyed tag on holder.rv_adv_single. That plain tag slot could probably be overwritten by any other code that calls setTag on that view, and that still needs checking. The outcome is two patterns for one concern, and a key named after the nested list that is stored on a different view.

I will move both binders to holder.rv_adv_single with setTag and getTag keyed by R.id.rv_adv_single, changing the set and the check together in each file. The guard logic itself stays the same. The early return still covers a holder that was rebound before the image loaded. The existing null and empty-list check still protects the get(0) read.

A test should bind a holder to item A, rebind it to item B, and then deliver A's onResourceReady. The list must stay unconfigured by A. A callback for the current item must still proceed.